In the team and friend list, the selection icon sometimes fails to update when a contact is selected or deselected. When a row is recycled for another contact, the wrong row can also show the change. Each selection change should update exactly the row that currently displays that contact.

When selection state is synced, the loop finds the matching entry `c` in the list and copies `item.isSelected()` onto it. It then fetches the view from `item` rather than from `c`. The incoming item is probably a separate object that never had a view attached, so the row icon is not refreshed. The fix is to read the view from `c`. Even then, `member.setView(view)` runs whenever a child row is bound, and a recycled row stays attached to its old contact too. Two contacts can end up pointing at one view, and a stale update can repaint the wrong row.

I keep the fix local and have `FriendViewHolder` remember which `ContactItem` it is bound to. On rebind, I clear the previous item's view only if it is a different contact and still points at this exact view, so I never clobber a newer binding. I also guard against a null tag. A test should toggle selection on a contact after its row has been recycled for another contact. It should check that only the row currently showing the toggled contact changes its icon.